When a notification switch on the settings screen fails to subscribe or unsubscribe, the user should see an error message. Today that failure path does not line up with the rest of the settings flow: the error callback is untyped, so it cannot be handed straight to the reminder use case as its error handler, and it builds the error senders with an extra argument they no longer take. I want each failure to roll its switch back in the state and then show the error to the user, so a silent failure does not leave a switch showing the wrong position.

ErrorEffectHandler is the failure callback for the settings switches. It implements a raw Function1 whose invoke takes an Object, casts it to Throwable, and then picks a branch by its class id. Each branch builds a StateUpdateMapper from the stored SettingsEvent with a branch-specific number (4, 3, 5 and 7 in the later branches), applies it with updateState on the ProgressViewModel, and then launches the matching ErrorEventSender through ResourceSets.launch on b0_2.N(viewModel). Each sender is built with the view model, the throwable and a trailing null. The handler returns Unit.INSTANCE.

There are two mismatches. First, the senders are now Kotlin classes of type suspend (CoroutineScope) -> Unit, and their constructors take only the view model and the error. So the trailing null no longer fits any constructor. ErrorEventSender0 now sends an ErrorMessageProvider effect instead of writing an error into the state. Second, ReminderTopicUseCase gains subscribe and unsubscribe overloads that take an onError of type (Throwable) -> Unit. A raw Function1 with invoke(Object): Object does not match that parameter type cleanly from Kotlin. So I parameterise the class as Function1<Throwable, Unit> and give invoke a Throwable parameter and a Unit return. Javac generates the erased bridge, so callers that still go through Object keep working. The existing cast to Throwable becomes redundant but harmless, so I leave it.

I could keep the raw type and wrap the handler in a lambda at every call site. That spreads adapter code around and hides which handler belongs to which switch. I could also add a three-argument constructor to the senders to absorb the null. But the senders are plain suspend function objects with no continuation slot, and an unused parameter would only mislead. Typing the handler, as SetFlagsReducer is typed, keeps it directly assignable where a (Throwable) -> Unit is expected.

The order inside each branch must not change. The rollback mapper runs before the launch, so the switch is already restored in the state when the sender starts. The other launch arguments also stay as they are: the two nulls and the 3. The default branch now maps to ErrorEventSender4, which exists under id 4. ErrorEventSender1 to 3 probably need the same two-argument Kotlin form as 0 and 4, and I still need to check them. I also need to check the places that construct ErrorEffectHandler and pass it as onError, so that each switch gets the right class id.

A test should drive the handler for each class id with a known throwable. It should then assert two things: the state received the rollback mapper with the expected number for that branch, and afterwards exactly one effect was sent carrying that same throwable and the matching sender id. A second test should call the reminder use case's new overloads with a failing subscription and confirm that the typed handler is invoked with the failure.